DefaultFactoryFunction takes its owner producer as an opaque d_2 type. The fragments that build it are moving to the standard androidx and Kotlin types. The owner producer should be typed as a plain Kotlin Lazy, so callers can pass one directly without a wrapper.

Today DefaultFactoryFunction stores ownerProducer as a d_2 and takes a d_2 in its constructor. Its invoke method copies the field into a local before switching on variant, and each case returns before leaving the switch. The field comment says the producer is handed to v_2.a on every call, so the owner is looked up again each time rather than held here. The name d_2 is unclear. Two of the fragment callers now import kotlin.Lazy, LazyKt and ViewModelLazy instead of the old lazy helpers, so they will hold real Lazy values. With the current parameter type they would have to wrap them.

My fix is to change only the type: the field, the constructor parameter and the local all become kotlin.Lazy, and the behaviour stays as it is. I still need to confirm that v_2.a accepts a Lazy, or update it as well. The fragments that construct this class with the variant argument need checking too. A test should build the function with a Lazy whose owner implements HasDefaultViewModelProviderFactory, and another with an owner that does not, and check that variant 0 still gives the same factory in both cases.